The shop's "follow the shop to get a coupon" popup should appear only once per shop. Today nothing records that it was shown, so it can keep coming back every time the user opens the same shop. That nags the user. The fact should be remembered across app restarts.

SPUtils can already read the list of shop ids whose coupon popup was shown. getShowCouponShopIds reads KEY_SHOW_COUPON_SHOP_IDS through readList, which turns the stored JSON into an ArrayList of strings. Nothing writes to that key, though, so the check for "already shown" never changes. I'll add a writer next to the reader. It loads the list, appends the id as a string if it isn't there yet, and saves it back as Gson JSON with apply(). I'll store the id as a string so it matches how readList parses the entries. The contains check keeps a shop from being stored twice. I still need to check how readList handles an empty stored string, because Gson may give null there and the add would then fail.

The new ShopCouponDialog calls this in its constructor, so building the popup marks the shop. A test should open a shop's popup and then check that a second visit doesn't show it again.